KeyboardUtil sets view visibility with bare integers (0 and 8). A reader has to remember that these mean visible and gone, which makes the keyboard show logic harder to follow. Replace the magic numbers with the named visibility values. Behaviour must not change.

In KeyboardUtil, showKeyboard first sets keyboardView to 8 if it exists. It then reloads the layout, marks the keyboard visible and sets keyboardView to 0. The method that stores targetEditText sets keyboardContainer to 0 when the container is non-null. These integers are Android's View.VISIBLE and View.GONE. The same cleanup is going through other classes such as PlayingBarView and DriveModeFragment, so this file should use the same View constants. The values are identical, so nothing changes at runtime.

I'm keeping the existing null checks and call order exactly as they are. That includes the unguarded setVisibility after loadKeyboardLayout, which is outside the scope of this cleanup. I should confirm that View is imported in this file and add the import if it isn't. No new test is needed beyond checking that the file still compiles. A check could confirm that after showKeyboard the keyboard view reports VISIBLE.